The application class builds its "beats" data source factory with unclear single-letter types (y, j0, u) from an opaque package. That makes the method signature hard to read and maintain. Callers need it typed with the real ExoPlayer data-source API so the intent is obvious.

Right now buildBeatsSource takes a j0 listener and returns a y by constructing a u with the user-agent string "beats" and that listener. The names are unclear, so anyone wiring a player source has to guess what these types are. Judging by the constructor shape (a user-agent string plus a transfer listener), they probably correspond to ExoPlayer's TransferListener, DataSource.Factory and DefaultHttpDataSourceFactory. I will declare the method with those types: it accepts a TransferListener and returns a DataSource.Factory built as a DefaultHttpDataSourceFactory, with "beats" passed through unchanged. Returning the interface keeps callers decoupled from the concrete HTTP implementation.

The signature changes, so every caller of buildBeatsSource still needs a look. Those callers must pass a TransferListener and accept a DataSource.Factory. The ExoPlayer dependency must be on the classpath. The remaining e.j.b.b.a.o import stays as it is. A test should confirm that the returned factory is an HTTP data source factory using the "beats" user agent. It should also confirm that the listener it receives is the one that was passed in.